The push registration and unregistration calls in YTPushManager, along with many other network requests across the app, go through a FinalHttp method called `z`. That name says nothing about what the call does. Anyone reading or maintaining these request sites has to look inside FinalHttp to learn that it posts form parameters and delivers the response through an AjaxCallBack. The wanted outcome is a clearly named request method that every caller uses, so the networking code is readable and consistent across the project, with no change to how requests behave.

Today YTPushManager makes four calls through `finalHttp.z(url, params, callback)`. Two register and two unregister. In each pair, one call goes to a Constant URL and the other to a URL built by replacing "msopweb" with "o2oweb". Each call passes an AjaxParams, either filled with put or built from a JSON string, plus an anonymous AjaxCallBack<Object> whose onFailure logs a message. The problem is only the name. `z` gives no hint that it posts the params and returns a string-style response to the callback. That pattern is used in many places: shop info, version update, the message and notice screens, feedback, security center and others.

I plan to give the method a descriptive name, `postString`, and move every caller to it at once. The other option is to keep `z` and add `postString` beside it as an alias. That would leave two ways to make the same request and would let the unclear name keep spreading. Doing a full rename and updating all call sites together keeps the API single and readable. The method's signature stays the same, so only the method name changes at each call site. URLs, params and callbacks, including the "msopweb" to "o2oweb" replacement, stay exactly as they are.

The rename also has to reach the FinalHttp declaration itself and every remaining caller. It is probably worth searching the project for other `.z(` uses on FinalHttp so none are left behind and the build still compiles. As for tests, behaviour should be identical. A test should confirm that a postString call sends the same form body to the same URL and still routes success and failure to the callback.